The email-unbinding screen in YWEmailRelieve, and the edit-user-info screen beside it, show their toasts by passing a bare 0 as the duration to Toast.makeText. This works, but it is unclear what length is meant, lint tools flag it, and it goes against the Android convention of naming the duration. Every toast on these screens (cancellation, "修改成功", server error text, the network error message, and the "already verified" notice) should name the short duration explicitly. What users see must not change, including how long each message stays up.

In YWEmailRelieve the background task's onPostExecute and both onCancelled overloads call Toast.makeText with a literal 0 as the duration. These cover the cancellation string looked up through mRes.getStringId("yw_register_cancell"), the success text "修改成功", the msg.obj text returned by handlerUserInfoReturn when msg.what is not 0, and the network error message shown when result is null. YWEditUserInfoView does the same for its "身份已认证,不可再次修改" toast. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The literal just hides that intent, and the duration is annotated as an int def, so lint complains about a raw number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. It is the constant equal to 0, so on-screen behaviour stays exactly as it is. I am not switching to LENGTH_LONG even for the longer error texts: that would change the UX, and this is meant as a cleanup only. I also considered pulling the repeated calls into a helper. That would touch more code than a constant swap needs, so I am leaving the call shapes alone. The control flow stays the same: the isCancelled() check, the msg.what == 0 branch that switches to EDIT_USER_INFO_VIEW_ID, and dismissing mProgressdialog before each toast.

Other screens in the project probably use the same 0-literal pattern. A project-wide search for makeText calls with a numeric duration is worth doing, but I am limiting this pass to these two views. Because the constant equals the old literal, a test only needs to confirm that the same messages still appear on the success, error, null-result and cancel paths, each with the short duration. A lint run should no longer report these call sites.